The feeds adapter is out of step with the rest of the card and pingback code. It still relies on the old helper for building shared click params and on the old way of asking the card factory for view holders. The feed should build and compile again, and a click on a bound card should still report its rpage, block and rseat.

Right now the adapter builds one ClickInfo per visibility pass with PingbackHelper.buildItemParams(rootView, null, null) and shares it across every visible holder. When creating holders, it first tries createViewHolderExtra and, if that returns null, falls back to cardFactory.createViewHolder. Both calls now need to go to the reworked entry points: the click params builder and the feeds-specific holder creation on the factory. That factory is probably FeedsViewHolderFactory, which now creates a plain ScrollableBlockViewHolder for view types from 100000 on. Switching the call sites is the smallest fix. Wrapping the old names would keep two paths alive for the same job.

Nothing else in the adapter's flow should move. Params are still built once per pass, the null checks after each creation attempt stay, and the early exit on a -1 or out-of-range last visible position is untouched. The scrollable block branch still casts the parent to RecyclerView to share its recycled view pool, so that assumption still holds. A test should pin down the click path end to end. After the pingback SDK and card config are set up, a card bound with SingleClick and AreaShow pingbacks should, when its itemView is clicked, produce exactly one event, "home/card_block/card_click".